The public RecyclerView field on TournamentEventBinding2, called eventList, no longer matches the view id that the rest of the project uses for it. Code that reaches into this binding expects the field to be named betRangesRV. It should be renamed so callers resolve to it consistently.

Today TournamentEventBinding2 exposes the list as the public final field eventList, and its constructor takes a RecyclerView parameter also named eventList and assigns it straight across. Sibling bindings are being brought in line with their view ids at the same time: TransactionsBinding's list becomes transactionsRV, and the hall and upload-document bindings get similar renames. Callers of this binding probably expect betRangesRV now.

I am renaming only the field and keeping the constructor parameter name and its order. The subclass TournamentEventBinding3 passes objectArray[15] positionally into this constructor, so it needs no change here. Still, every place that reads binding.eventList has to move to betRangesRV, and that still needs a search across the project. A test, or simply a compile, should check that the view in slot 15 ends up in betRangesRV and that icon and the text fields are assigned exactly as before.